The device status helper keeps two plain HashMaps, mQueryThreadMap and mCacheDevState. They are read and written from the caller's thread and from the background query threads with no coordination. Two calls can both see that no query is pending for a device and start duplicate queries. A finishing query can remove its map entry while another thread is checking or inserting. A cache read can race a cache write and return stale or corrupt data. Access to these maps should be properly coordinated, so that the one-pending-query-per-device rule holds and cached status reads stay consistent.

Right now queryAsync does a check-then-act on mQueryThreadMap. It reads the entry for the device id and, if it is null, creates a QueryBatteryStateThead and puts it in. The query thread later removes that entry when it finishes. The results are written into mCacheDevState from two places. One is the battery path, which caches even on failure, with result -1. The other is obtainEZCamInfo, which caches only when the SDK returns info. queryCachedInfo reads the cache from the caller's thread. Both maps are HashMap, so none of these operations are atomic across threads. The check-then-act in queryAsync is a real race that can start two queries for the same did.

The simplest consistent fix is to guard every access to both maps with one lock, the BLDevStatusUtils instance. I make queryAsync and queryCachedInfo synchronized methods. I wrap the two cache puts in synchronized (this). In the inner thread class I wrap the remove in synchronized (BLDevStatusUtils.this), so it takes the same monitor and not the thread object's own. I could swap in ConcurrentHashMap and use putIfAbsent, but a single lock makes the existing javadoc statement true with less churn. Holding the lock across the whole of queryAsync also covers the put and the thread start together. I keep the network and SDK calls outside the lock so a slow device query doesn't block queryCachedInfo. Only the map mutation sits inside. I update the queryAsync javadoc to say the maps are always used under this object's lock.

A test should fire queryAsync for the same device from many threads at once and assert that only one query runs while one is pending. It should also check that a new query can start after the thread clears its entry. Alongside that, queryCachedInfo should keep returning either null or a complete BLDeviceBatterInfo or EZCamStatusInfo while writes are happening.